The section break check always assumes the candidate is moving forward. It looks at the sequencer's next step even when the move is a retreat or a jump to a journaled step. Breaks are then decided on the wrong destination. The check should judge the step the requested move actually goes to.

Today SectionBreakScheduler decides whether a break is due by comparing the current context with sequencer.peekNext().getContext(). DeliveryController.process runs isBreakDue before it even works out which MoveSequencer the event means. So a RetreatEvent or a jump is checked as if it were a next move. The scheduler has no way to know the direction. I want the controller to describe the pending move to the sequencer before the break check and clear it afterwards. A Navigation with getNextContext is the right shape for that, rather than passing the move into the scheduler's signature, because BreakDriver only sees a Sequencer. SequencerImpl defaults to the peekNext context. SequencerStackImpl keeps an optional override and otherwise delegates to currentSequencer, throwing IllegalStateException with MESSAGES[1] when there is none, like its neighbours.

The controller has to set the navigation after it resolves the move and clear it in a finally block, so an exception or an early return can't leave a stale move behind. Each direction maps to its destination: NEXT to peekNext, PREVIOUS to peekPrevious, and otherwise the journal entry at getEntryIndex. The scheduler test should stub getNavigation instead of peekNext, and pin down that the break decision follows the navigation's context.